The app component's getters have misleading names. getDataComponent returns the notification repository, getStorageComponent returns communities, getUiComponent returns tags, getNetworkComponent returns promotions and getAnalyticsComponent returns the link helper. Each getter should be named after what it returns, so callers and tests read clearly.

AppComponent exposes five getters whose names come from layers (data, network, storage, analytics, ui) instead of from the types they return. The factory's module calls are just as confusing: getSessionRepository supplies the CommunityRepository and getStorage supplies the LinkHelper. Anyone reading a test such as the messages screen setup has to remember that getStorageComponent means communities. I'm renaming the interface methods after their return types: getNotificationRepository, getPromotionRepository, getCommunityRepository, getLinkHelper and getTagRepository. I'm aligning the module accessors the same way. This is simpler than adding well-named aliases, which would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That includes the factory, the settings and promotions components, and each test that fetches repositories (this one, ShellTest, CommunitiesJobsTest). Callers in files I haven't opened probably also need a look. No behaviour changes, and the null checks stay as they are. The existing tests compiling and passing again is the check.